Downloading the Trakt watched history from the settings screen fails when the account has no watched episodes or movies: the import crashes instead of quietly finishing with nothing added. An empty history should be a normal case and simply import nothing. Separately, the "Choose default player" dialog has no option for One Player; users should be able to pick it alongside ExoPlayer, MX player and VLC.

In SettingsFragment, the watched-history import gets a list of Watched items and then starts an AsyncTask whose doInBackground loops over items.size(), calling db.addWatchedEpisode or db.addWatchedMovie for each one. When the history is empty the parser hands back null rather than an empty list, so the first items.size() call throws. I could change the parser to return an empty list, but other callers probably rely on its current behaviour, and that would need a look. The narrow fix is to put items != null into the loop condition of both the episode and the movie tasks, so that a null list skips the loop and the rest of the task runs as before. I'll leave a short comment explaining why the check is there.

For the player, I add "One Player" to the defaults array, placing it second, after the internal ExoPlayer entry. That moves MX player and VLC player down one position, so I still need to check how the onClick handler turns the chosen index into the saved default. If it keys on position, the mapping has to be updated for the new order. Tests should cover three things: a Trakt download with an empty history finishes without crashing and adds nothing to the database, choosing each label in the dialog by name writes the matching TinDB value, and MX and VLC still resolve correctly.